In the network sticker grid, static stickers are decoded from disk again every time their row is bound. Each decode also adds another bitmap to the adapter's `bitmaps`, so memory grows whenever the grid is shown again, for example after each sticker tap. Each static sticker should be decoded only once, however often its row is shown.

Right now the final else branch of the bind method decodes the file at `stickerPaths.get(position)` with `BitmapFactory.decodeFile` on every bind. It builds a new `StickerInfo`, replaces the row's entry in `stickerInfos`, and keeps the bitmap in `bitmaps`. Tapping a sticker refreshes the grid, so each tap adds one more decoded bitmap per visible static row, and nothing seems to remove them. The gif branch already stores its entry only on the row's first bind. I want static rows to work the same way.

I'll add a branch before the decode: if `stickerInfos.get(position)` is not null, set the image from the first bitmap of that entry and skip decoding. Only a row's first bind reaches the decode branch. I'll also fix the comments that describe the old per-bind decoding. A test should tap several stickers, let the grid re-bind each time, and assert that the size of `bitmaps` stays at the number of static rows bound.